The widget-mode JSON adapter has to register the form-without-conversation subtype against the settings entity's `WidgetMode`, under the "form-without-conversation-widget-mode" tag. Today the short name does not reliably resolve to that class, so deserialization can map the tag to the wrong type or fail to build.

`createWidgetModeAdapter` builds a `PolymorphicJsonAdapterFactory` keyed on the "type" field. It registers one subtype, `WidgetMode.FormWithoutConversation`, under "form-without-conversation-widget-mode", and falls back to `DefaultWidgetMode.instance` for any other "type" value. The subtype is named through the bare `WidgetMode` qualifier. That is fragile: with other files changing around it, the short name probably no longer points clearly at the nested class inside `com.belretec.messenger.network.entity.settings.WidgetMode`. Another `WidgetMode` in scope or in an import could shadow it.

I considered reshuffling imports or renaming the other type. Instead I fully qualify only the subtype reference, which pins the exact class without touching anything else. The base `WidgetMode.class`, the tag string and the default value stay as they are. I still need to check that the base type passed to `of` is the settings `WidgetMode` or a supertype of it, otherwise `withSubtype` will not type-check. A test should deserialize a payload whose type is "form-without-conversation-widget-mode" and assert it yields `FormWithoutConversation`. A second case should use an unknown type and assert it yields `DefaultWidgetMode.instance`.